When the save slot scene asks the server for a slot by sending packet type 15, a fast reply can arrive before the scene is listening for it. That answer is then lost and the scene never gets its result. The scene should receive the reply however quickly it comes back.

Right now sendSlotRequest builds packet 15 with the facebookID string followed by the level int. It sends the packet through GameGlobals.connection. Only after that does it register itself with handler.setRankingListener(this). If the connection's handler processes the response on another thread, and that happens before setRankingListener runs, the response goes to whichever listener was set before, or to none. That is a plain ordering race. The simplest fix is to register the listener before calling sendPacket, so the scene is in place before any reply can exist. I will also update the Javadoc, which currently says the scene becomes the listener only after the send.

Putting a lock around the send is the heavier alternative. It seems unnecessary when reordering two calls closes the window. The packet contents and the order of fields stay the same. One thing still needs a look: this scene now replaces the ranking listener slightly earlier. If another scene has a request of its own in flight, its reply could land here. That was probably already possible, but I should check how the handler dispatches replies. A test should use a handler that answers synchronously inside sendPacket and assert that this scene's result callback fires.